The retry-with-delay helper calls `h` and `N` on the error stream and on `Observable`. These names do not match the RxJava API used elsewhere, so the helper does not read or build as intended. It should retry a failing source after `delayMillis`, up to `maxRetries` times, and then pass the last error on.

`call` receives the stream of errors that a retry operator hands in. Each throwable goes to a `Func1` that returns an `Observable`. While `++retryCount <= maxRetries`, that observable is built as `N(delayMillis, TimeUnit.MILLISECONDS)`; past that, it returns `Observable.error(throwable)`. From how they are used, `h` acts like `flatMap` and `N` acts like `timer`, but the names themselves are unclear. Other helpers that are being cleaned up at the same time use the public names, such as `interval`, `flatMap`, `observeOn` and `subscribe`. So I'm naming this file's operators the same way rather than leaving it as the odd one out.

I'm choosing `timer` and not `interval` on purpose. `timer` emits once after the delay, which triggers exactly one resubscription per error. `interval` would keep emitting and cause extra resubscribes. `flatMap` keeps the current per-error mapping, and since errors arrive one at a time here, I see no reason to pick `concatMap` or `switchMap`. `retryCount` is an instance field, so a reused instance keeps counting across uses; that behaviour stays as it is.

A test should pin down the count and the delay. With `maxRetries` of 3 and a source that always fails, the source should be subscribed four times, and the fourth error should reach the subscriber. Each retry should wait roughly `delayMillis`.